The emoji pager code uses unclear names such as `onPageSelected2` on the emoji listener and `clear2` on the double-emoji view. The page-change listener also uses parameter names like `i` and `i2`. These names should say what they mean, so the code is easier to follow and maintain, with no change in behaviour.

Right now the container implements the emoji listener's `onPageSelected2(int)`. It uses it to move the indicator and tell `containerListener`, and it resets the double-emoji view through `clear2()` in `reset()` and in the layout-mode branch. The "2" suffix tells a reader nothing. It probably only avoids a clash with the pager's own `onPageSelected`. I'm renaming the callback to `onEmojiPageSelected`, which names what it does and still stays apart from the pager callback. I'm renaming `clear2` to `clear`. I'm not adding aliases, because the old names are the problem.

The interface method, the container's override, and both call sites that fire it have to change together: the pager's same-page path and `VPPageChangeListener.onPageSelected`. Renaming the double-emoji view's method is in other code I still need to check, and I should make sure `clear` doesn't collide with or override an inherited `clear`. While I'm in `VPPageChangeListener`, I'll give its parameters descriptive names. A test should pin down that selecting a page still updates the indicator and notifies the container listener, and that reset still empties the double view.